The document node classes disagree on what the element-name field is called. The range and custom-XML marker classes expose it as `elementName`, while other code reads `tagName` from the same kinds of children. Any code that sorts a block's children into bookmark, move, comment and custom-XML lists has to know which spelling each type uses, and that is easy to get wrong. There should be one field name, `name`, read the same way everywhere. Child filing in TextBlock and the paragraph and container classes must behave exactly as it does today.

In TextBlock, the child-filing code casts each incoming ColorNode to its concrete marker type and then compares that node's `elementName` against exact strings. The types are RangeEnd, RangeStart, CustomXmlRangeStart and CustomXmlRangeEnd. A RangeEnd can go to bookmarkEnds, moveFromEnds, moveToEnds, commentStarts or commentEnds. A RangeStart can go only to the two move-start lists. The custom-XML starts and ends each have four named lists. A name that is not listed leaves the child only in children. A null name throws NullPointerException, as the comment on the custom-XML branch says.

The problem is naming, not the matching. The same concept is called `elementName` in TextBlock, Paragraph2 and Paragraph4, but BlockContainer reads `child.tagName` before it casts. That suggests the value already sits on a shared base type under another name. Two spellings for one value means every new filing site has to check which one applies. It also leaves room for the two fields to hold different values. The marker types are meant to carry their name as `name`, and every reader needs to follow.

I am choosing a straight rename at each read site. I could keep `elementName` as an alias, or add a getter and route everything through it. An alias keeps two fields that have to be kept in sync, which is the confusion I want to remove. A getter would touch every site anyway and add a layer the rest of this code does not use, since these classes all read fields directly. Renaming the reads keeps the change mechanical and easy to review.

I want this change to be purely a rename. In TextBlock, every branch should still compare the same literal, in the same order, and add to the same list. The RangeEnd named "commentRangeStart" is still filed into commentStarts, and the comments describe that. A null name still throws at the first `equals`. Changing either would be a separate decision, and mixing it into a rename would hide it. The comments in this block refer to "the element name" in general terms, so they remain accurate.

The other filing sites need the same treatment. Paragraph2 and Paragraph4 switch from `elementName` to `name`, and BlockContainer switches from `tagName`. Paragraph4 applies the custom-XML start names to RevisionMark, so that type also has to expose `name`. The marker classes themselves, and wherever the field is assigned, probably the parser or node factory, still need a look. Nothing should be left writing the old field while the filing code reads the new one. If that happened, the code would still compile wherever the old field survives, but every child would silently fall through to children-only, or hit a null. Any serializer that writes the element name back out probably reads this field too and needs the same update.

A test should build each marker type with each recognised name. It should confirm that the child lands in the matching list and also in children. It should check that an unlisted name lands only in children. It should confirm that the "commentRangeStart" RangeEnd case is unchanged. Most importantly, it should construct nodes through the real creation path rather than setting `name` by hand, so that a missed writer shows up as a misfiled child.